The info screen in the menu crashes when no title image has been loaded for the current language or product. The title image should be optional. When it is missing, the screen should still draw the description text just below the header, not fail with a null dereference.

Right now paintInfo calls titleImage.drawAnchored unconditionally. It then places the text at y plus titleImage.getHeight() plus the font line height. The comment says loadLanguageTexts loads titleImage when group 12 is entered, but nothing guarantees that image exists, so a null titleImage throws on the first paint. I'll guard the draw with a null check and treat the missing image's height as zero. That way textY falls back to y plus one line height, and the layout collapses neatly instead of leaving a gap. I could instead substitute a blank placeholder image in the loader. A local guard is smaller, though, and states plainly that the image is optional.

The loader side probably still needs a look, to confirm it leaves titleImage null rather than stale from an earlier product. A test should paint the info screen with titleImage set to null and check that it doesn't throw. It should also check that the description starts one line height below y. A second case should check that the existing offset is unchanged when an image is present.